A role's own permission check ignores denials. If a role is granted an operation on an object and then denied it, `checkRoleSelfPermission` still reports the role as permitted. Deny records must override grants here, following the same grant-then-deny rule as the operator check, so that revoked access is actually refused.

In `checkRoleSelfPermission`, grant records are read with `EnumAuditFlag.PASSED`. When deny objects exist, the method reads role permissions under the negated operation (`-1 * operationNum`) but with `EnumAuditFlag.UNPASSED`. If that second read returns nothing, the method returns true. A role that has been granted and then denied probably stores its deny record under the negated operation as PASSED, so the UNPASSED lookup never finds it and the method answers true. The fix is to query the deny records with `PASSED` as well. I should check how the deny path in the role permission manager writes its audit flag to confirm this. The Javadoc also says deny records use UNPASSED, so I'll correct it to match.

For the test, grant and then deny the same operation on a fresh object for the child role, and assert the self check returns false. Also assert that a grant-only object still returns true, so the deny lookup doesn't reject everything.